The text editor's dialog and callback classes name their fields and constructor parameters this$1, val$newText, val$closeOnConfirm, x0, x1, x2, str and z. These names say nothing about what the values are, which makes the save, close and share flows hard to follow. Give them descriptive names without changing behaviour.

Right now the confirm dialog that saves before closing holds its owning fragment in this$1. It keeps the text to save in val$newText and the close flag in val$closeOnConfirm. Its constructor takes x0, x1, x2 for context, title and alert, and str and z for the text and flag. onOKAction calls save on the fragment and calls finish only when save returns true and closing was requested. A save that is waiting on a remount prompt returns false, so the editor stays open. I want that logic to stay exactly the same. I'm renaming to owner, newText and closeOnConfirm, and calling the constructor arguments context, title and alert.

I'm keeping the class name as it is, because other code probably constructs it by that name. Only its members change. The sibling classes ($1, $3 through $6), the fragment's constructor and scriptManagerActivity$18 get the same renaming, so owner means the same thing everywhere. The fields are only read inside their own classes, so nothing outside them needs to change. A test should still check that the editor finishes only after a successful save with closeOnConfirm set, and stays open when save returns false.